The four timer tasks that AdManager schedules after showing an ad are named only by the handler message number they post: TimerTaskMsg1 through TimerTaskMsg4. Reading showFromLeft, showFromRight, showFromTop or the bottom variant, you can't tell which task dismisses which slide-in without looking up the message numbers. I'd like these tasks to have descriptive names that state the direction they handle, with no change in behaviour.

Right now each show method starts its slide-in animation, makes the view visible, creates a daemon Timer and schedules a TimerTaskMsgN after config.delay. Each task's Javadoc says it runs on the Timer thread after the matching show method's delay and only posts its message: 1 for left, 2 for bottom, 3 for right, 4 for top. The comment above the bottom case repeats that mapping. The numeric class names carry no meaning, so the link between a direction and its task lives only in those comments. I'll rename the classes SlideOutLeftTask, SlideOutBottomTask, SlideOutRightTask and SlideOutTopTask, which probably reflects that the handler slides the view back out.

This is a pure rename, so each class and its file need a rename together. The constructor taking AdManager and the fields stay as they are. I'll keep the message numbers, because the handler presumably switches on them and changing them would be a behaviour change. I still need to search the project for any other references to the old names. A test should check that each show method still ends with the handler receiving its same message after the delay.